When a voice note cannot start recording on the notes screen, the failure is only logged. The recording dialog stays open, and the user then goes on to name a recording that was never made. Audio playback also never frees its media player. A failed start should close the dialog and tell the user. Playback players should be released whether playback is stopped or fails.

In NotesActivity, the method that records audio shows the recording dialog and then calls recorder.start(). If start throws IOException, it logs and nothing else happens, so the user can press Stop and be asked to name a recording that does not exist. I will keep the AlertDialog that show() returns, dismiss it in the catch block, and show the error dialog "Failed to record audio". Dismissing the dialog, rather than blocking the stop handler, means the rename flow is never reached. EditNoteActivity needs the same handling, and the summary and personal notes tests should cover it. Those tests can force start to fail by unmounting external storage, then check that only the error dialog appears.

In playAudioRecording the MediaPlayer is created inside the try block, so the catch block cannot release it. I will move its creation above the try and call release() both in the catch and after stop() in the Stop button handler. A test can collect the players through ShadowMediaPlayer and assert that each one ends in State.END.